When a collage mixes camera photos with gallery picks, the photos can come out rotated wrongly, because a photo with no stored orientation throws the orientation list out of step with the images. Also, if an image fails to load, the screen should close cleanly instead of continuing.

Right now `loadCollageImages` walks `arrayList` with `ri` and adds to `orientationSet` only when `imageOrientation` is non-null. A camera pick has no orientation, so every entry after it shifts by one. Code that reads orientations by the same index as the bitmaps probably then rotates later images with their neighbour's value. I'll add -1 for a missing orientation. That keeps the list aligned with `ri`, and -1 is the no-rotation value, the same default the collage start action passes to `getScaledBitmapFromUri`. Filtering both lists together would be the alternative, but it would drop images the user actually picked. I should also check that nothing downstream treats -1 as a real angle.

The catch block calls `this.finish()` from what is probably a background coroutine, and then the loop carries on. I'll switch to Main to finish and then return, which matches how the start action handles a load failure. A test should use a gallery/camera/gallery mix and check that orientations line up with images by index. A second test should make a path fail and check that the activity finishes and loading stops.